CategorySelector is hard to read and maintain. Its parameter check calls x_2.i, whose meaning is unclear. The analytics logging is started by about twenty lines that assemble a coroutine by hand from opaquely named pieces, with a start mode fixed at 1 and branches that can never run. Nobody can tell at a glance that this just fires LogEventBlock on the default dispatcher. I want this class, and the sibling listeners that use the same opaque helpers, to express the same behaviour with the standard, recognisable Kotlin runtime and coroutine calls the rest of the app uses.

When a subcategory is selected with a non-null context, selectSubCategory builds a LogEventBlock. It then constructs the coroutine context itself. It merges an empty context via yc.b.w and adds the default dispatcher f0_2.a only when the context has no continuation interceptor, looking that up through AnalyticsEvents.continuationInterceptorKey. Because start is hard-coded to 1, the throw for 0 and the e1_2 branch for 2 are dead. In practice it always creates an l1_2 and calls Q on it with the block. The effect is a standalone, fire-and-forget coroutine on the default dispatcher. Nothing in the code says so, apart from the comment above it.

I could keep the hand-built version and just prune the dead branches, but that would still leave opaque types like l_2, k_2, d_2 and a_2. It would also leave the odd reach into AnalyticsEvents for an interceptor key. Instead I want one call that states the intent: launch the block in GlobalScope on Dispatchers.getDefault(). CoroutineLauncher is already used elsewhere for share helpers, so routing the launch through CoroutineLauncher.launch keeps it in one place. I pass 2 as the last argument. I still need to confirm in CoroutineLauncher that this value gives the default start behaviour and not the lazy or undispatched path, so that the block runs exactly once, as it does now.

The recyclerView check keeps its "recyclerSub" message and becomes Intrinsics.checkNotNullParameter. With that, the imports from tc, wc, ld and kotlinx.coroutines.scheduling all go away, and AnalyticsEvents is no longer needed here. The same substitution applies across the other listeners and observers. Parameter checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, bare non-null assertions become checkNotNull, and equality becomes areEqual. The dagger-hilt context wrapper type in ShareCombineClickListener becomes a plain ContextWrapper. Some files already use Intrinsics but still call the short i and b names, and those need the same rename.

A test should check that selecting a subcategory with a context dispatches LogEventBlock exactly once on the default dispatcher. It should also check that nothing is launched when the context is null, and that a null recyclerView still fails with the "recyclerSub" parameter name. The scroll-skip path for non-linear layout managers should keep behaving as before.